GetThreadDetails turns every failure into a result, and that includes coroutine cancellation. When the caller's scope is cancelled mid-request, the cancellation is reported as a thread-details error and not propagated. Cancellation should reach the caller so structured concurrency keeps working, while every other failure still comes back as a result.

Right now the body of GetThreadDetails sits inside a try with a single catch of Exception. A comment there notes that the exception thrown by the else branch for a non-success response also lands in that catch, so it goes through errorMapper. In Kotlin, CancellationException is a subclass of Exception, so the same broad catch also picks up cancellation of the calling coroutine and hands it to errorMapper as an ordinary failure. The caller then carries on as if the request had failed when it should have stopped, and the mapping probably wraps it as an FcNonFatalException, though that still needs a look.

I'll put a catch for CancellationException, taken from kotlin.coroutines.cancellation, ahead of the general one and rethrow it there. The rest of the mapping stays as it is, and I'll note the propagation in the class KDoc. A test should cancel a call while the API is suspended and check that the cancellation propagates. It should also check that a non-success response and an API exception still come back as results.